File transfer sessions behave badly in several edge cases. The total size shown before a transfer includes directory entries, so it is inflated. Per-file progress during upload overshoots on the last chunk and can overflow on large files. When the remote side ends the session in the middle of an upload, the upload stream stays open and the caller is never told. The overwrite confirmation can hang forever or crash when no activity is in the foreground. Alias lookup crashes when no keep-alive manager exists. A failed download start leaves stale state behind. All of these should fail or report cleanly.

I start with the size calculation. It adds `f.length()` for every TVFile in the map, but `fileCount` counts only entries whose type is `FileType.File`. Directory entries therefore add a length that has nothing to do with their contents. I move the size addition inside the file-type check so that size and count describe the same set of entries.

Progress reporting sets the file's transferred bytes to `(chunkIndex + 1) * chunkSize`. On the last chunk this overshoots, because that chunk is usually shorter than `chunkSize`. It is also int arithmetic, so a file past about 2 GB wraps around. The correct value is the bytes already sent plus the current chunk's actual length, `fileData.length`. I force long arithmetic by multiplying with `1L` first. The setter probably takes a long, but I should confirm that.

When the session ends, `stateReplySesssion` currently only clears `directoryCallbacks` and resets `sessionRequested`. An upload in progress keeps `uploadStream` open and `uploadCallback` never fires, so the UI waits forever. If `transferDirection` is Upload, I close the stream and log any IOException. I then notify the callback with `RemoteResultCode.Error` and null out the direction, active file, callback and metadata so a later transfer starts clean. I null the fields after invoking the callback, so the callback still sees a consistent object. Downloads might need the same treatment. I'm limiting this to uploads for now, but the download path still needs a look.

`askOverride` is the worst case. It synchronizes on a `Boolean uploadLock = false`, which is the interned `Boolean.FALSE`, so the lock is shared with unrelated code. It also calls `wait()` with no condition, so a notify that happens before the wait is lost, and a spurious wakeup returns a stale answer. I change the lock to a private `Object` and make `overrideConfirmed` a nullable `Boolean` reset to null before the dialog is shown. The wait then loops while it is still null. On interrupt I set it to false, so the answer defaults to "don't override". If there is no active activity, no dialog can be shown and no one will notify, so I return false at once instead of blocking. The dialog's answer handler has to set `overrideConfirmed` and notify on this same lock object. The current handler code needs checking to see that it references the local lock. Because it is a local, it is probably captured by an anonymous class, and that should keep working.

In the alias lookup, `getKeepAliveManager()` can apparently return null, for example when the keep-alive service isn't running. The chained `getCommandHandler()` would then throw. I null-check both the manager and the buddy list and fall back to no alias.

In `startDownload`, the no-session branch reports an error but leaves `downloadCallback` and `transferDirection` set. That state could make a later transfer think a download is still running. I clear both fields before invoking the callback.

Tests should check four things. The size sum must ignore directory entries. Progress on a final partial chunk must equal the file length, and it must stay correct for files over 2 GB. A session ending mid-upload must close the stream and deliver exactly one Error callback. `askOverride` must return false without blocking when there is no activity, and must return the user's answer even if it arrives before the wait begins.